The tracking module still collects device identifiers through its own crypto-package helpers, while the rest of the SDK reads them from the shared s1 utility library. Hardware reports should use the same shared udid and IMEI sources, so every component reports identical device identity.

HardwareBean fills its fields in the constructor. It takes udid from DeviceIdUtils.getUdid and imei, imsi, operators and os_version from the com.calbedex.crypto DeviceUtils. Elsewhere, CalbeDexAPI, the update checker and the new app-info bean now import com.s1.lib.utils.DeviceUtils, and CalbeDexAPI starts tracking from SkynetCache values. Left as is, this bean would be the one place reading identity from the old helpers, so its udid could disagree with what the rest of the SDK reports.

I'll point the imports at com.s1.lib.utils.UdidUtils and com.s1.lib.utils.DeviceUtils. In the shared class the IMEI method is named getIMEI, so that call changes too. getImsi, getOperators and getOsVersion keep their names. I still need to confirm they exist on the s1 DeviceUtils with the same signatures and null behaviour on devices without telephony. LocaleUtils stays on the crypto package. A test should check that the bean's udid equals UdidUtils.getUdid for the same context.